In MaestroG, subscripter2, subscripterSymbol2, subscripterSymbol4B and superscripter2 each repeat the full drawing setup (font family, style, vertical offset) instead of behaving as the matching base method. Any future tweak to a base method can silently leave its twin behind. Each of these variants should always render exactly as its base counterpart, so the pairs cannot drift apart.

Today each of these variants calls script directly with its own font family, style and offset. subscripter2 passes "SanSerif", Font.PLAIN and size / 3. subscripterSymbol2 passes "Serif", plain, size / 3. subscripterSymbol4B passes "Serif", bold, size / 3. superscripter2 passes "SanSerif", plain, -size / 2. The intent is probably for them to be pure aliases of subscripter, subscripterSymbol, subscripterSymbol3B and superscripter. Because the arguments are copied rather than shared, though, nothing keeps each pair in step. I'll make each variant forward its arguments unchanged to its base method, so there is one source of truth per style. I'm not adding a shared helper or constants, since that would still leave two call sites to maintain.

Before I do this, I need to check that each base method's body calls script with exactly the arguments the variant uses now. If any differs, forwarding changes what callers see, and I'd have to decide which behaviour is right. A test should render the same text through each pair at a few sizes, including small ones where integer division of size matters, and assert identical output.